The path builder offers a `cubicTo` that is actually replayed as an Android `arcTo`. Its oval corners are named as control points, and the start and sweep angles are passed as the end point. Callers drawing angle arcs have to know this. The builder should expose an arc operation with honest parameters, so that reading or extending chart drawing code is not misleading.

Right now PathKt, when it replays segments onto the Android path, handles `PathBuilder.Segment.CubicTo` by building a `RectF` from control1 and control2 as opposite corners. It then calls `androidPath.arcTo(oval, endX, endY)`, treating endX as the start angle and endY as the sweep in degrees. A comment explains the trick, and so does the doc on `PathBuilder.cubicTo`. The only caller I know of is ArrangedPointElement, which draws the angle wedge this way. No real cubic is ever emitted.

I'll rename rather than add a separate arc segment next to a fake cubic. The segment becomes `ArcTo`, with left/top/right/bottom and startAngle/sweepAngle fields, and the builder method becomes `arcTo`. The replay then reads naturally: oval from left, top, right, bottom, and `arcTo(oval, startAngle, sweepAngle)`. The argument order is unchanged, so behaviour is identical.

The else branch still throws `NoWhenBranchMatchedException` for anything unknown. I should search for other uses of `cubicTo` or `CubicTo` before removing them. A test should pin down that an arc segment reaches `Path.arcTo` with the oval and angles in that order.